The setup screen where users enter their weight, wake time and sleep time creates its click listeners using the fully qualified name com.ixlalor.hydrationtracker.guide.ClickHandler, while the rest of the class uses short names. This makes the view setup harder to read and inconsistent with nearby code. The screen should use the same short name for the handler as elsewhere. The confirm button, the weight field and the wake and sleep fields should each keep the same click behavior.

The activity's setup wires four views to click listeners: the confirm button, the weight value text, and the wake and sleep value texts. Each one gets a handler built with an integer selector (0 through 3) and the activity. Every one of these constructions spells out com.ixlalor.hydrationtracker.guide.ClickHandler in full. The selectors and targets are fine. The problem is noise. The long package prefix repeats four times, so those lines are hard to scan against the ViewIds lookups they sit beside.

I'll switch each of them to the short name ClickHandler and keep the selector values and the activity argument exactly as they are, so behavior does not change. The short name only resolves if ClickHandler is in the same package as this activity or is imported. I probably need to add an import, and I should check that no other ClickHandler is already visible here, because that would clash or quietly bind to the wrong class. A companion cleanup in the time listener removes redundant (Object) casts around Intrinsics.areEqual. That cleanup follows the same idea: readability only, with the comparison of the picker title against the wake string left as it is.

This is a naming-only change, so the main thing to verify is that it compiles. The class should resolve to the guide package's handler. A quick UI check, or an instrumentation test if one exists, should confirm the mapping still holds: tapping confirm triggers selector 0, weight triggers 1, and wake and sleep trigger 2 and 3. Choosing a time should still fill the wake or sleep field according to the picker title.